The shared network callback still carries a branch that feeds a WorkManager network-state tracker, and the class depends on WorkManager logging and tracker classes for it. The app has no such owner to feed, so that branch and the dependency are dead weight. The callback should serve only its real owners: a GatewayService tracking Wi-Fi/Ethernet networks, and the metered flag of a ProtectionMonitor. Its references to the per-network entry type also need to match how that type is declared. The goal is a smaller callback whose behaviour for those two owners stays the same.

NetCallback dispatches on `kind`. Kind 0 keeps the GatewayService's map of candidate networks current. On a capabilities change it removes the network when `transport` is 0, otherwise it records the transport. On a link-properties change it stores `ipv4` and `prefix`. On loss it removes the entry. Each of these paths then calls `rebind()`. Kind 1 casts the owner to `NetworkStateTracker24`, logs through `Logger$LogcatLogger`, and pushes `getActiveNetworkState` into it. Every other kind treats the owner as a ProtectionMonitor: it sets `metered` from the capabilities, and clears it when the network is lost. Nothing in the gateway needs a WorkManager tracker. The kind 1 arm exists only to keep that path alive, and the three androidx.work imports exist only for kind 1.

I'm dropping the kind 1 arms in `onCapabilitiesChanged` and `onLost`, together with the imports. In `onLinkPropertiesChanged`, kind 1 already fell through to `super`, so only the comment saying so goes. The class doc then describes kind 0 for GatewayService and any other kind for ProtectionMonitor. The broadcast receiver is being cleaned the same way, since its extra kinds also fed trackers and UI pieces from outside the app. I'd rather remove the arms than keep them as a harmless fallback. Any leftover arm still forces the dependency into this class, and it names an owner type that never reaches us.

Edge case: once kind 1 is gone, a NetCallback built with kind 1 falls into the default arm and gets cast to ProtectionMonitor. That cast would fail. I still need to check every construction site and confirm that only 0 and the ProtectionMonitor kind are passed.

The entry type also needs fixing. The code names it `NetworkChoice.Net`, but Timings imports it as `dev.ivo.aigateway.lifecycle.NetworkChoice$Net`, so it is a top-level class with that name. I'll use that name in the casts and constructors. There is a related typing problem. `nets` is a Timings whose `nanos` is declared `LinkedHashMap<String, Long>`. With classId 2 that same map holds Network-to-Net entries. The capabilities path already reads it through a raw `Map` local. The link-properties path calls `computeIfAbsent` on the typed field directly, and that probably won't type-check with a Network key and a Net value. A raw `Map` cast there matches the other path. The new `bestNet` in Timings reads the values the same raw way: it skips entries with no `ipv4` and prefers transport 1 (Ethernet) over 2 (Wi-Fi).

A test should pin down the kind 0 behaviour. A capabilities update with transport 0 drops the entry. A nonzero transport creates or updates it. Link properties fill in `ipv4` and `prefix` without losing the recorded transport. `onLost` removes the entry. Each case triggers `rebind()`. Against `bestNet`, the test should check that an Ethernet entry with an address wins over Wi-Fi, and that entries without an address are ignored. For a ProtectionMonitor owner, it should check that `metered` follows the capability check and that `onLost` resets it to false.